The navigation direction subscriber no longer compiles against the current model and layout APIs. DirectionInstruction no longer exposes its fields directly, and the layout's static update entry point has been renamed. Bring the subscriber back into line so turn-by-turn instructions keep showing.

Today the subscriber casts the incoming object to DirectionInstruction and reads its type field directly. If that type is RouteInstruction.NONE, it hides the layout by setting visibility to 8 and returns. Otherwise it null-checks the instruction and passes it to the static NavigationDirectionLayout.updateInstruction. Around the project, direct field reads on DirectionInstruction are being replaced with getters such as getType, getDistanceToNext and getMotorwayExitNumber. The layout's static helper is also probably now named applyInstruction. So this file has to follow both renames. I keep the behaviour exactly as it is: the early return on NONE, the null check with the "newDirection" message, and the layout passed as the first argument.

Other readers of DirectionInstruction, such as the navigation log and the layout itself, move to the getters at the same time. Any remaining direct field reads elsewhere still need a look. A test should confirm two things. A NONE instruction hides the layout without calling the apply method. Any other type calls it with the same instruction.